The map-resolution check in PCVReader compares against bare literals 2 and 3 and a hard-coded gear count of 6. These magic numbers hide what they mean and can drift from the definitions used elsewhere. The check should read in terms of the named resolution kinds and the shared gear count, with the behaviour unchanged.

Right now, after parsePCVmap, the reader throws IOException("177") when the map resolution is 2 or 3 and getGearCount() is not 6. The literals only make sense if you already know that 2 and 3 are the gear-based resolutions and that 6 is the number of gears the device map holds. I want the condition to say that directly. So I compare against MAP_RESOLUTION_GEAR and MAP_RESOLUTION_GEAR_AND_VALVE, and I take the gear count from DragonMap.GEAR_COUNT, so it comes from the map class rather than a second copy here.

This only holds if those constants really equal 2, 3 and 6. I still need to check where the resolution constants are declared and that this class can reach them, and that DragonMap.GEAR_COUNT is 6. Behaviour should not change. A test should confirm that a gear-resolution map with the wrong gear count still fails with "177", that a map with the right count parses, and that the valve-count "176" check is unaffected.